The shared helpers that screens such as the live match list call are filed under names that say nothing about what they do. Null-defaulting for protobuf fields sits in a "feature style parser", refresh-layout setup and login checks sit in a "price formatter", and view and dimension helpers live in a generic resource class. Near-duplicates also exist, such as a second null-safe helper and two differently placed refresh-offset helpers. I want every caller to reach one helper per job, under a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

Today the live match list screen reaches four helpers for unrelated jobs. FeatureStyleParser.orZero and orFalse default nullable protobuf fields: a match id, the follow flag, a route's startDate and a match's matchEndDate. ResourceUtils builds the vertical layout manager and reads the dp_10 dimension. PriceFormatter resets the swipe layout and sets its refresh offset. Navigator starts the live match screen and opens URLs. None of these class names describes its job, and a reader has to open each one to see what it does.

The overlap makes it worse. The address fragment already calls CommonUtils.setRefreshOffset, while other screens call PriceFormatter.setRefreshOffset for what is probably the same job. The address fragment also uses NullSafe.apply for null-defaulting, which sits apart from FeatureStyleParser. I want one home per responsibility. DefaultValues will hold null defaults and the apply helper. ViewUtils will hold layout managers, dimensions and strings. CommonUtils will hold refresh-layout setup and requireLogin, and AppNavigator will hold navigation. I am also renaming the offset helper to setRefreshTopOffset, because the old name does not say which offset it sets.

I could keep the old classes as thin delegating aliases and migrate callers gradually. That leaves two names for every operation, which is the confusion I am trying to remove. Instead I will repoint every call site and drop the old imports in the same pass. In this file that is the onCreate setup, the click listeners on the item, community, data and match-row views, openLiveRoute, and the stale-item sweep in the refresh loop. The same swap applies in MatchInfoActivity, the address fragment and the World Cup list fragment. I still need to search the whole project for any remaining callers of the old names before I remove anything.

The rename must not change semantics, so the defaulting behaviour needs care. In openLiveRoute a missing startDate counts as zero and passes the date check. The route then only counts as not started if the start date is in the future or the url is blank. The sweep removes a schedule item only when tabType is 0, isShowEndLive is set, matchEndDate is non-zero, and matchEndDate plus ten minutes is less than refreshTime. The non-zero guard relies on orZero returning 0 for null. The follow toggle relies on orFalse returning false for a null isFollow. Whatever the new DefaultValues.orZero and orFalse do, they must behave exactly as the old helpers did for null, including the numeric type they return. The new refresh-offset helper must match both former variants, or the screens that switch over will show the pull-to-refresh spinner somewhere different.

Navigation arguments stay as they are. The live-icon fallback and the data tab pass 1 to startLiveMatch, and the community tab passes null. In openLiveRoute, iframe and m3u8 routes open liveMatchUrl plus the match id, a slash and route.order, while redirect routes open route.url. A type not handled there still dismisses the dialog. Only the class that receives these calls changes.

Tests should pin down the null contract: orZero of null is 0 and orFalse of null is false. A route with a null startDate and a non-blank url should open, and one with a future startDate should show the not-started toast. A schedule item with a null matchEndDate should never be swept. Follow and unfollow should receive id 0 when the id is null. The tests should also confirm that the community and data taps still pass null and 1 respectively.